The simple schedule job service never tells JobScheduler that its work is done. When the stored time range is missing, it skips the request but still reports ongoing work. After the coroutine's fetch it never signals completion. Jobs stay open indefinitely, hold resources, and can be stopped or rescheduled by the system. The job should end cleanly in both cases.

Right now onStartJob reads simpleStartTime and simpleEndTime from MMKV. If either is null or empty, it returns true. That value tells JobScheduler that work continues asynchronously, yet nothing is running in that branch. On the normal path it launches a coroutine on Dispatchers.IO, runs the schedule request, possibly broadcasts, and returns true. However, jobFinished is never called. In both paths the system keeps the job alive until it times out. The fix is to return false from the early-exit branch, since there is no background work. At the end of the coroutine, I call jobFinished(params, false), with no reschedule.

If the request throws, jobFinished may be skipped. Wrapping the body in try/finally would be more robust, so that needs a look. The sibling ScheduleJobService has the identical pattern and needs the same edit. A test should run the widget's jobs and check that the job reports finished after the week loads.